When a DRM licence request sets an overall acquisition timeout, that limit does not cap the individual connect or read waits on the HTTP connection. A slow or silent licence server can block a single read for the full read timeout, or indefinitely if none is set, well past the acquisition deadline. The acquisition timeout should bound each wait for the server, so licence loading fails on time.

Right now the licence POST in DrmUtils applies connectionTimeoutMs and readTimeoutMs to the URLConnection only when each is positive. acquisitionTimeoutMs is enforced through checkDeadline. Going by its signature, it checks a deadline and throws SocketTimeoutException. That probably runs only between steps. A blocking connect or read never returns to that check. If readTimeoutMs is zero, a read can wait forever while the deadline has already passed. The fix is to use the smaller of the per-operation timeout and the acquisition timeout. When only one of them is positive, that one is used.

I put this in a small helper so the connect and read paths share the rule. The guard becomes "either is positive", so the default of zero is left in place when both are unset. I am not computing the remaining time until the deadline for each call. That would be more precise, but the connection timeouts are set once, before the request runs. The deadline check still ends things overall. A test should point a licence request at a server that delays past the acquisition timeout while readTimeoutMs is zero. It should fail promptly with a timeout instead of hanging.